Saving the contact image to the gallery fails on devices where the DCIM/Camera folder doesn't exist yet, such as fresh installs or emulators. Opening the output file then throws, and nothing is saved. The save should work whether or not that folder already exists, so users always get the image.

Both save paths in Lianxifs build imagePath under the public DCIM directory plus "/Camera/" and a timestamped name. They then open a FileOutputStream straight on it. That constructor fails if the parent directory is missing, so the IOException branch runs and no file is written. The test for this screen probably hid the bug because it calls camera.mkdirs() before triggering the long click. On a real device the folder usually exists, which is probably why this went unnoticed.

The fix is to create the parent directories right before opening the stream, in both places. I'll take the parent from new File(imagePath).getParentFile() rather than rebuilding the path, so it always matches the target. mkdirs() returns false when the directory already exists, which is harmless, and I don't need to check the result: if creation truly fails, the existing catch still handles the stream error. In GerenqkTest I'll drop the camera.mkdirs() call so the test covers the missing-directory case. It should assert that after the long click on imalkuuhh, exactly one file exists in DCIM/Camera.